The "already have a bridge" option on the delivery summary screen uses the terms-and-conditions agreement widget. That is the wrong control for a simple checkable choice. The option should use a general checkable text view, so it behaves and reads as a plain checkable option and not as a legal agreement.

Right now the `alreadyHaveBridge` field in `EbRequestDeliverySummaryBinding` is typed as `TermsAndConditionAgreementTextView`. The protected constructor takes the same type, and the Impl casts `bindings[1]` to it. These types follow whatever element the layout declares, so the real source of the change is the layout XML. That XML probably needs to declare `com.dordavio.blueprint.widget.CheckableTextView` for this view. The binding and its Impl then both switch to that type. The other constructor parameters (`address`, `addressSummaryEdit`, `edit`, `learnMore`) and their binding indices stay as they are.

Beyond the layout, I still need to look at every caller that reads `alreadyHaveBridge`. Any listener or method that is specific to the terms-and-conditions widget has to move to whatever `CheckableTextView` offers for reading and changing the checked state. Otherwise those call sites will break when they are built against the new field type. A test should inflate the layout and confirm that `alreadyHaveBridge` is a `CheckableTextView`. It should also confirm that toggling the view updates the checked state the screen relies on.